The assistant action handler is hard to read and to keep in step with the models it uses. It refers to the debounce constant, the service model's link and text fields, and the feed item's ordering field by names that no longer match what those members hold or what the rest of the assistant code now calls them, so the handler must follow along. What's wanted is a handler that reads clearly and compiles against the current model and throttler names, with no change in behaviour. Taps should still be debounced, links still open, and content-viewed jobs still report the same index.

The handler gates almost every user action on permissionChecker.shouldFire with the short debounce constant from EventThrottler. This covers command selection, link clicks, resource clicks, inbox item taps, notification dismissal, deeplink, todo and notification-deeplink opens. onLinkClick takes a ServiceModel, checks that its link string is non-empty, and if the model also has text it appends that text as a "title" query parameter. The result is written back onto the model in place. It then tracks the tap and starts an untracked URI intent. onResourceClick builds a ContentViewedJob that includes the item's index as a string. The handler still refers to these members as short_debounce, key, title and position. Those names are unclear and don't describe the contents: the "key" is really a deeplink, and the "title" field holds the text that goes into the title parameter.

This handler has to follow the renamed members: shortDebounce on EventThrottler, deepLink and body on ServiceModel, and order on FeedItemModel. The related activities are getting the same treatment, with fragment-manager calls moved to their descriptive names such as beginTransaction, addToBackStack and getBackStackEntryCount. So this file is one piece of a broader readability pass and doesn't stand alone.

I'll make a straight rename and leave the logic alone. I could add local aliases or wrapper getters to bridge old and new names, but that keeps two vocabularies alive and defeats the purpose. I also considered tidying onLinkClick while I'm there, for example making it stop mutating serviceModel in place. That would change behaviour, because a later tap now starts from the already-extended link, and the existing comment says so deliberately. It's out of scope for a rename. The query parameter name stays "title", since the receiving deeplink handler probably expects that literal. Only the source field becomes body. I'll update the comment about overwriting the link in place so it names deepLink.

Edge cases stay as they are. An empty deepLink still does nothing except use up the debounce. A null serviceModel still isn't guarded, and the comment requiring it to be non-null stays. An empty body skips the parameter append. In onResourceClick the job still gets String.valueOf of the index field, the literal "resources" and the session id, and the viewed/published check is unchanged. In onInboxItemTap the action-null check still runs before shouldFire, so a null action doesn't consume the debounce.

Beyond this file, every other reference to the old member names has to move in the same step or the build breaks. That probably includes AssistantAnalytics.trackServiceTap, which reads ServiceModel, wherever ServiceModel and FeedItemModel are populated from JSON, and any other EventThrottler callers. I'll need to check whether the models are deserialized by field name. If they are, renaming key, title or position could silently change which JSON fields get read unless the serialized names are pinned, and that needs a look before I'm confident nothing shifts at runtime.

Tests should fix the unchanged behaviour. With a non-empty deepLink and body, onLinkClick should launch a URI with the title parameter appended, and the model should keep the extended link. An empty deepLink should start no activity. A second call inside the debounce window should be ignored. onResourceClick on an unviewed published item should enqueue a ContentViewedJob whose position argument is the string form of order. A deserialization test for ServiceModel and FeedItemModel would catch any mismatch between field names and payload keys.